Several Robolectric test helpers each build their own HttpURLConnection to the local test server and copy the login page's two-step sign-in (ask for a code, then post phone and code). This happens in CircleTest, PayJobTest, RoomRun and BRun. Each copy differs slightly in how it sets headers, sets the content type, builds the base URL and reads the body. I want one shared way for these tests to reach the local server and one shared page login, so the copies cannot drift apart and a change to the server's protocol only needs fixing in one place.

Today CircleTest has its own `signIn`. It calls `AppRun.server()` for the base URL, posts to `page/login/code`, reads `code`, posts `page/login` with phone and code, and hands the resulting JSON to the login bridge. Its `http(method, url, form)` opens a connection itself and sets the method. It adds `uid` and `token` headers from `SharedPreferenceUtil`, writes the form only when one is given, and parses the reply with Gson. Callers build full URLs by joining `AppRun.server()` with `api/room?anchor_id=1` or `api/user`. PayJobTest, RoomRun and BRun each have a near-identical copy. BRun even has its own `pageLogin`. RoomRun builds its URLs from `GlobalConstants.host()` rather than `AppRun.server()`. PayJobTest reads the body with a Scanner.

The cause is plain duplication. Nobody owned "talk to the local server", so every test family grew its own client. I want a single helper on AppRun, which the tests already lean on for `server()` and `idleUntil`. It should take a path under the base URL, an optional form, and header name/value pairs, and return the body as a string. Next to it goes a `pageLogin(phone)` that performs the two posts and returns the login JSON as a string. Strings keep it usable from both Gson callers (CircleTest, PayJobTest, RoomRun) and org.json callers (BRun), so each side parses with what it already imports.

I could instead promote BRun's `http` as it is. But its signature mixes a `Cookie` string and a newline-joined uid/token pair, which is awkward for everyone else. Variadic header pairs cover uid/token, and a cookie if needed, without special slots. I also drop the explicit method argument. Every call here is either a GET with no form or a POST with a form, so the shared helper can probably infer the method from whether a form is present. I need to confirm it does, because CircleTest's `api/room` and `api/user` calls rely on GET.

Edge cases need a look. RoomRun's `relay` used to post JSON with `Content-Type: application/json`, and the login forms were sent as urlencoded. The shared helper has to send a content type the server accepts for both, or the IM relay calls may start failing. PayJobTest passes `page/order?uid=...&token=...` with a form, so paths with query strings must be joined to the base unchanged. BRun's old helper also accepted whole URLs starting with "http". I should check whether any remaining caller still passes one. The `server()` call must still start the server before the first request, as the old code did implicitly.

All four files need updating together, along with their now-unused java.io/java.net imports. PayJobTest's helper still keeps the null-to-empty handling for `uid` and `token`. The existing tests are the pin. CircleTest's family-page test should still see LoginActivity before sign-in and CircleActivity after the two room views, and `api/user` should report `follow` as "1" after the attend click. The pay, room and B-family runs should behave as before, which exercises form posts, JSON relay posts and header-only GETs through the one path.